The store home bottom list has two faults. When the navigation list loads, it can try to select a parent category position that doesn't exist, instead of falling back to the first one. When loading a later page of goods fails, the paging state moves ahead anyway, so a retry skips that page. Both should behave correctly.

After the navigations arrive, the code loops to find a matching index and then calls changeParentClassify(index). If nothing matches, index probably ends up equal to the list size, or at some stale value. That sends an out-of-range position to changeParentClassify. I'll check that index is below response.getData().getNavigations().size() and otherwise pass 0, which matches the existing else branch. I could restructure the loop to track a "found" flag instead, but guarding the value at the call site keeps the change small and covers any way index can overflow.

In the failure callback, page 1 clears the adapter, but for later pages only the toast and the empty view are shown. The page counter was probably incremented before the request, so the next load-more asks for page+1 and the failed page is lost. Decrementing page in the else branch restores it. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a navigation list with no matching entry selects index 0.